The comment above the share screenshot in the one-year click handler says the capture shows the views as they were before the tap. That is wrong and misleads anyone changing the share flow. It should correctly describe what the shared image contains.

In the click handler, shareButton and closeButton are set to GONE and loadingImage to VISIBLE. Then captureScrollView(scrollView) fills TelnoTixOneYearActivity.screenshot, and ShareLauncher.shareOneYear() runs, all on the same tap with no layout pass in between. The current comment concludes that the capture shows the old state. That is only half right. Layout is stale, but drawing checks each view's visibility at draw time. So the hidden buttons are skipped, and the loading image is drawn at the bounds it got from the last layout, while it was INVISIBLE.

I am only correcting the comment, not the sequence of calls. The fix states that views are drawn by their visibility now, at their places from the last layout. It also says the result holds the loading image and no buttons. Whether other code relies on the old wording still needs a look. A test could capture after this tap and check that the buttons are absent and the loading image is present.